ContactLongClickListener's onItemLongClick compares the packed position type against a bare literal 1. The meaning lives only in a comment, and another comment there names a field, contactList, that the code does not use. Both should be readable without guessing at magic numbers.

Right now onItemLongClick checks whether ExpandableListView.getPackedPositionType(id) returns 1 and, if so, returns false so the press on a number row is not consumed. The only thing explaining that 1 is a comment saying it is PACKED_POSITION_TYPE_CHILD. That works, but the literal carries no meaning of its own. The closing comment is also wrong: it talks about contactList being null, while the method indexes contactGroups.

I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD directly and drop the comment line that decodes the number. I'll keep the note that number-row presses are not consumed. The same cleanup is going into the touch, dial pad and popup listeners, which swap bare action, toast-duration and visibility numbers for their named constants, so this file follows that pattern.

Behaviour stays identical because the constant has the same value. Child rows still return false and other rows still return true. A test should pin down exactly that: a child-packed id gives false and a group-packed id gives true.